Google sign-in failures are filtered today: when Google reports SIGN_IN_CANCELLED, the app treats it as a silent cancellation, which can probably hide genuine failures reported under that code. Every Google sign-in failure should reach the caller as reported, and the user should still end up back on the login screen.

In the Google sign-in path of AccountRepositoryImpl, the completion listener calls task.result!! inside a try block. When that throws, the catch block checks whether task.exception is a GoogleApiException whose statusCode equals GoogleSignInStatusCodes.SIGN_IN_CANCELLED. If it is, the code emits a CancellationException so that a cancel ends silently, as a cancelled Facebook login does. Otherwise it emits the caught throwable. I am dropping this translation and passing the throwable straight to emitter.tryOnError, so every error carries Google's own status to whatever reports it. I considered narrowing the check, but the status code alone cannot tell a deliberate cancel from other failures that return the same code. With the check gone, the GoogleSignInStatusCodes import and the ApiException alias are no longer used, so I am removing them. The Facebook cancellation path is unaffected.

Downstream handling probably still treats CancellationException as silent, but now a Google cancel arrives as an ordinary error and may open a dialog. The MainActivityTest case that cancels both buttons therefore cannot assert that no dialog appears. It should keep checking that both sign-in activities are launched and that the buttons become enabled again. After that it should only assert that the destination is R.id.auth, and its name should say that a cancel returns to the login screen.